Software's hashCode and equals disagree. Two Software objects that are equal by softwareAutoId can have different hash codes when their product id, software id, version or media path differ. This breaks HashSet and HashMap lookups and deduplication. The hash should follow the same notion of identity as equality.

Today hashCode starts from 1 and folds in productId, softwareId, version and mediaPath with multiplier 31, counting 0 for nulls. The doc comment itself admits that equality looks only at softwareAutoId. That breaks the contract: equal objects must have equal hashes, but two instances with the same softwareAutoId and different other fields hash apart. Hash-based collections then fail to find or deduplicate them. The fix is to hash exactly what equals compares. I could instead widen equals to those four fields, but that would change which objects count as the same across the project, and that is riskier. Narrowing the hash is the local fix.

The XOR of softwareAutoId with itself shifted right by 32, cast to int, is the usual long fold. It assumes softwareAutoId is a primitive long, which I should confirm in the field declaration; if it were a boxed Long, a null check would be needed. Objects hashed before their auto id is assigned will all collide, which is acceptable. I also need to check whether any code mutates softwareAutoId while an object sits in a hashed collection. A test should assert that two instances with the same softwareAutoId and different other fields are equal and have the same hashCode.